Each Robolectric test class sets up the app's process state on its own. MarketUpdatesTest clears the fragment caches and SelectionList's view through its own reflection helper, starts LocalServer and sets the rwsc.server property by hand, and stops it by hand. It also idles the main looper itself. Other test classes do the same in slightly different ways, so one test can pick up another's leftover static state. The tablet qualifier "sw800dp-land" also gives a tiny window. I want all tests to share one reset, one way to start and stop the server, and one tablet configuration, so that they stay isolated and consistent.

MarketUpdatesTest has a static freshScreens() that uses reflection to null RootController's and RootControllerTablet's m_fragmentsCache and SelectionList's m_lastView. It calls this in both setUp and tearDown. setUp also calls LocalServer.start on stubs/server/data, writes rwsc.server with the bound port, and tearDown clears the property and stops the server. BackgroundUpdatesTest and PhoneShareTest each carry their own variant of the same reset, and the variants disagree. BackgroundUpdatesTest also resets location, geocoding and offices statics, which this class never touches. So the shared state a test starts from depends on which class ran before it, and the fix belongs in one place.

TestSupport.freshInstall now calls newProcess, which resets all the statics a new process would have, so freshScreens can go away completely. I depend on freshInstall running first in setUp. I am not resetting again in tearDown, because the next test's freshInstall does it anyway. Starting the server moves to TestSupport.startServer(path, null, null). It probably also sets rwsc.server, because the per-test property code goes away. tearDown calls TestSupport.stop(null, m_server), which is expected to stop the server and restore or clear the property. I should check what it does with the null first argument, probably an activity controller. tearDown no longer throws, so its throws clause goes too.

I keep the StrictMode VmPolicy reset to LAX in tearDown. I also keep the order that matters: freshInstall first points rwsc.server at a closed port, and only then does startServer override it. The idle helper now delegates to TestSupport.idle(400), so the 400 ms that lets the 300 ms header animations finish stays the same. The tablet test switches to TestSupport.TABLET, "sw800dp-w1280dp-h800dp-land". Plain sw800dp-land gives Robolectric a 470x320 dp window in which the role strip has no height, so the tablet layout under test was not realistic.

Unused imports go: Duration, LocalServer, and probably Field once freshScreens is gone. The tests should establish two things. The tablet test must still list the country updates, download one and view the PDF under the new qualifier. Running MarketUpdatesTest after BackgroundUpdatesTest and PhoneShareTest, in either order, must behave the same as running it alone, with no stale fragments, views or server property leaking between them.